In the tree node drawing routine, the local variable that holds the scale factor applied to a highlighted subtree has an unclear name, `rtmp`. That makes the positioning and edge-drawing logic harder to read. Readers should be able to see straight away that the value is a scale multiplier. Rename it to something descriptive and leave the drawing behaviour exactly as it is.

In `draw`, `rtmp` starts at 1.0. It becomes `factor` when the node is `subNode` or is contained in `subNode`, and in that case the node is also coloured orange. The code uses it in two places. First, it positions a node relative to its parent when the node is not `subNode` itself, by scaling `parent.lx` and `parent.ly`. Second, it scales the child edge endpoints drawn from the node using `lx` and `ly`. So the value is purely a drawing scale, while the name reads like a throwaway temporary. Calling it `scale` says what it does.

This is a pure rename with no change in logic. Both places the value is assigned, the two parent-offset computations and the two `drawLine` endpoint expressions all have to use the new name, or the method will not compile. The variable is local to the method, so nothing outside `draw` is affected. `factor` keeps its name because it is the parameter passed to the children. A test would only need to confirm that a highlighted subtree still renders as it did before: the same node coordinates and edge endpoints for a given `factor`.